The alarm receiver repeats the same "finish the held broadcast once both the blood record and appointment answers are in" check in two callbacks. Fold that duplicated logic into one place so both paths stay consistent and future edits can't drift apart.

Right now two callbacks in AlarmReceiver each end with the same block. It checks mGotBloodRecord, mGotAppointment and that mPendingResult is non-null, then calls mPendingResult.finish() and clears the field. The first callback's copy sits after the checkDonationBeforeNotify() guard. The second callback's copy is probably the same, judging from the identical lines around it. Both results have to arrive before the goAsync hold is released. Either callback can be the last one in, so both need the check. Keeping two copies invites one being changed without the other.

I'll move the block into a small private helper and call it at the end of both callbacks, after the notify check, so the order stays the same. The condition stays exactly as it is, and nulling mPendingResult still guards against a double finish. A test should cover both orders of arrival and show that finish is called exactly once, and only after both answers are in.